The sprite base class is getting a clearer set of names, and Player still speaks the old ones. It reads position and size through getLeft, getTop, getSpriteWidth and getSpriteHeight. It steps with move and reads its pivot through getOffsetX and getOffsetY. The other sprite classes and screens are moving to the new vocabulary at the same time, and Player has to follow so the project builds again. Nothing the player sees should change: spawn and respawn placement, the invulnerability outline, the screen-edge limits on movement and the reset anchor must all behave exactly as they do now.

Player takes all of its geometry from the base sprite accessors. Spawn, respawn, loseLife and reset all place the helicopter one sprite width in from the left edge and vertically centred, using GameConfig.screenHeight / 2 minus half the sprite height. While invulnerable, paint draws a red rectangle from two pixels above and left of the sprite, sized width + 2 by height + 2. The move override takes a step only if four tests pass. The left test is getLeft() + x >= 0, or the step goes right (x > 0). The right edge must stay within GameCanvas.screenWidth. The top must stay at or below 8, because the info strip sits above that. The bottom must stay within GameCanvas.screenHeight. resetState returns the top-left corner plus the pivot offset.

The base class now uses different names for the same things. Screen position is read with getX and getY and set with setLocation. Size comes from getWidth and getHeight. A relative step is translate, and the pivot is read with getOriginX and getOriginY. The old setReferencePoint becomes setPosition, and the old setPosition, which placed a sprite on screen in Bullet and the menu screens, becomes setLocation. The other classes switch the same way: EnemyPlane moves to getX, getY and translate, and setTransformMode becomes setTransform. Player therefore has to switch each call to its one-to-one counterpart, keeping every operand and comparison as it is.

I could keep the old accessors as thin aliases in the base class and leave Player alone. I am not doing that, because setPosition changes meaning rather than just name. With aliases, a reader could not tell whether a given setPosition means "put it here" or "pivot here". One name per operation removes that doubt.

Player already calls setPosition(getSpriteWidth() / 2, getSpriteHeight() / 2) next to setLocation(10, 10). Under the new naming that first call sets the pivot to the sprite's centre, which matches how Enemy uses it. I still want to confirm that is what this constructor intends. The override in move must now call super.translate. If it kept the old name, it would resolve to nothing. I also need to check that the new getX and getY return the top-left corner the way getLeft and getTop did, and not the pivot point. Otherwise every bound and the spawn position would shift by the origin. The same check applies to getOriginX and getOriginY against the old offsets, since resetState adds one to the other.

A test should place the player and then step it against each edge. A leftward step that would go below x 0 is refused, and a rightward step from there is allowed. A step that would push the top above 8, or the bottom or right edge past the screen, is refused. Spawn and respawn should land at x equal to the sprite width and at the computed vertical centre. resetState should return the same coordinates as before for a known sprite and origin.